The package-loading code can no longer reach the database the way it does now. Its lookups of categories, packages, extension categories and contents all go through an accessor the rest of the app is moving away from. Its placeholder entries (the "show more" node after the first three contents, and the end marker after short packages) are also built with a constructor argument whose name is being changed. Database access should look the same across every loader and the view model, and what the effect list shows should not change.

Right now `PackageLoader` gets its DAO through `AppDatabase.getInstance().getDao()` at every call site. That covers the category loop, the extension-category lookups, the empty-package pruning and the content fetch. The related loaders don't agree with it or with each other. `PackageLoader2`, `InitialPackageLoader` and `StickerContentLoader` use `getInstance().dao`, and `VMPackage` uses `AppDatabase.instance.dao`. I'm settling all of them on one accessor, `AppDatabase.getDatabase().getDao()`. The old forms probably won't resolve once that is the only entry point, so this file has to follow. The same goes for `BeanEditContent`: its type argument is now `virtualNodeType`, so the `itemType = 1` and `itemType = -1` constructions need the new name.

I could have kept `getInstance()` as a thin alias, or switched to the `.dao` property style that `PackageLoader2` used. But one spelling everywhere is the point. `CategoryItemLoader` and `VMPackage` are moving to `getDatabase()` with `getDao()` as well, so this file matches them. An alias would just let the split come back.

Behaviour must stay identical. The `type == "video"` branch still picks `getPackagesByCategory` / `getPackageByIdExcluding102`, and any other type still picks `getPackagesExcluding103` / `getPackageByIdExcluding103`. Extension packages still get `categoryIndex = index`. Packages for which `getContentByPackageId` returns null are still removed through the iterator. For a package whose contents are an ArrayList, the split stays the same. If it has more than three contents, it keeps `subList(0, 3)` and then one node of type 1 whose `packageName` is the package's `defaultText` and whose `virtualChildNode` holds the rest. Otherwise a type -1 node is appended. I'm only renaming the argument, not the values 1 and -1, so any adapter that reads them should be unaffected. I still need to check that nothing reads the old property name.

Beyond this file, every remaining `getInstance()` and `instance.dao` use has to switch as well. That includes `PackageLoader2`, the sticker loaders, `VMPackage`'s insert and query paths, `CategoryItemLoader` and the banner query in `ActivityHome`. Any other `BeanEditContent(itemType = …)` construction needs the new name too. A test should load "video" and a non-video type against a seeded database and check three things. Extension packages come out with the right `categoryIndex`. Packages with no content are dropped. A package with more than three contents gives three entries plus a type 1 node carrying the remainder, while a package with three or fewer gets a trailing type -1 node.